Every time the app rebuilds its OkHttp client, for example with new headers, it also creates a new disk cache on the same "Request" directory. OkHttp allows only one Cache per directory, so several live caches end up on one folder and can corrupt each other's entries. All clients should use a single shared HTTP cache while still getting fresh interceptors and cookie jars.

Right now `getOkHttpClient(HashMap)` builds a new client on every call, and the cache setup creates `new Cache(cacheFile, cacheSize)` each time. That cache is 10 * 1024 * 1024 bytes under `FileHelper.getDiskDir(BaseApp.context(), "Request")`. An older client may still be held somewhere and making requests, so two `Cache` objects can end up managing one journal. OkHttp does not support that. I'll keep a static `sCache` and create it only once. Creating it inside `synchronized (OkHttpClientHelper.class)` stops two threads that both call the method from each creating a cache. Both the check and the assignment sit under the same lock, so the plain static field is enough and needs no volatile. The builder then uses `sCache`. A per-client cache tied to the singleton instance wouldn't help, because the client, and maybe the instance, gets rebuilt.

The cache size and directory are the same for every call, so the first values always apply. `NoNetCacheInterceptor` and `NetCacheInterceptor` are still added fresh to each client. I'll also update the class doc so it says the cache is shared. A test should call `getOkHttpClient` twice, including from two threads at once, and check that both clients' `cache()` return the same instance. Other code that builds its own OkHttp client on that directory, probably the image loading path, still needs a look.